GeofenceAddCallback implements the opaque c_2 interface and calls task.j(). Its meaning has to be guessed, and it ties the class to obscure type names. It should implement the Play Services completion-listener interface with its real method and success check, so it is readable and keeps working with the real library.

Right now GeofenceAddCallback implements c_2<Void> from f.g.a.b.p and overrides a(g_2<Void> task). Inside that method, task.j() decides whether to log "geofences added" and move any fallback locations into old locations. Those names carry no meaning. They also match the real OnCompleteListener and Task from com.google.android.gms.tasks, which is what geofencing tasks hand their listeners. The sibling callbacks (GeofenceRemoveCallback, DeviceTokenListener) and LocationsResponseHandler are moving to the real API in the same pass. This class has to follow, or it won't fit where a completion listener is expected.

I'll change the imports, implement OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), and use isSuccessful() in place of j(). The body stays as it is, including the try block and the fallback-location handling. A test should confirm that a successful task logs the count and moves fallback locations into old locations, and that an unsuccessful one does neither.